The launcher tests describe the edit screen's rename and icon change as two separate stories, and they disagree. One says a renamed item keeps the icon the edit screen sent, and that this icon is not the app's own. The other says that with "Apply in drawer" on, the sent icon becomes the app's icon after the launcher starts again. Users do one edit that does both, so the tests should check that one flow: the new name shows at once, the launcher restarts, and afterwards both the name and the new icon stick, in the drawer too.

Two tests in LauncherTest cover the edit flow today. The first opens the quick actions on the item at cell (2, 0) of the first workspace page. It opens EditInfoActivity from the intent the launcher started, types "Calls" and presses OK. It checks the label at once, starts the home screen again and checks the label once more. Then it asserts with assertNotSame that the item's top compound drawable is not the icon cache's icon for the item's intent, with the comment that the icon is kept with the item and is not the app's own. The second test takes the same item and remembers its ComponentName. It sets a red 8×8 bitmap on R.id.info_icon, presses OK, and expects ShadowProcess.wasKilled for our pid. After a restart it expects the icon cache to return red for that component. In a finally block it removes the IconChangeStore key from the "change_icon" preferences.

The problem is that these two tests describe one user action as two actions with different results. When "Apply in drawer" is on, the edit applies to the app, and the launcher restarts so the drawer picks up the change. Seen that way, the first test's claim that the item's icon is not the app's own is the wrong thing to pin down. What matters to a user is that the icon they chose is the app's icon everywhere after the restart. The notNSame identity check is also weak: two drawable objects can differ even when they show the same picture.

So I'll merge the two into one test named for the whole behaviour, anAppsIconIsRenamedAndRedrawnFromItsEditScreenForTheDrawerToo. It sets the name and the red bitmap in the same edit and presses OK. It idles the main looper and StartLauncher, then asserts three things in order. The label on the workspace reads "Calls" right away. The process was killed, with a comment that "Apply in drawer" was on. After startHome the item at (2, 0) still reads "Calls", and the icon cache's icon for that item's intent has a red pixel at (0, 0). I'm using the item's own intent rather than a rebuilt component intent. That ties the drawer icon to the very shortcut that was edited, so I no longer need the ComponentName variable.

I'm dropping the finally block that cleared the "change_icon" key, and with it the IconChangeStore import. I'm relying on shared preferences not carrying over between Robolectric tests, which is probably the case under the test runner, but I still need to check it. If they do carry over, the red icon could leak into other tests that read the phone's icon, and I'd have to put the cleanup back.

An edge case worth keeping in mind is the order of the checks. The immediate label check has to come before the kill assertion's restart. It proves the workspace updates in the running launcher, not only after the restart. The restart check then proves that both the title and the icon were stored, not just drawn. Reading the pixel through BitmapDrawable assumes the cache hands back a bitmap drawable for a custom icon. The old second test made the same assumption, so I'm keeping it.

No production code has to change for this. The same work on the launcher also touches the Workspace swipe-down handling and a comment in StorageHolder, but this test doesn't depend on either. The test should pin down three things: the immediate rename, the restart when "Apply in drawer" is on, and a name and icon that both survive the restart through the icon cache.